The registration flow test jumps straight to the bridge success call. It never checks that the registration screen loads the stand's registration page. It also sets a hard-coded device ANDROID_ID that the flow should not need. The test should prove that the real page is shown before signing in. That way a broken page load cannot pass unnoticed.

Today newAccountFromTheRegistrationPageIsSignedIn writes a fixed ANDROID_ID into Settings.Secure, launches LoginActivity, follows the started intent into RegistrationActivity, and then calls registration.success("newpupil", "pw12345") directly. That means the WebView inside the registration screen is never looked at. If it loaded the wrong URL, or nothing at all, the test would still pass, because it only exercises the bridge callback and the finishing behaviour. The ANDROID_ID write looks like a leftover that the flow probably no longer depends on. I want to drop it, but I should confirm nothing in the stand or the activities still reads it.

I plan to locate the single WebView in the registration window's decor view through a helper on LocalStand that finds shown views of a given class. If that helper does not exist yet, it is among the other changes. Since loading may be asynchronous, I'll wait until the shadow's lastLoadedUrl is set instead of reading it right away. Then I'll assert it equals the stand's mobile_registration URL before invoking the bridge. Using single() also pins down that exactly one WebView is present.